Many fields on Mob have names that do not match what they hold, and the entity update code reads badly because of it. The running animation id is called interactTarget, its start delay walkSpeed, the spot-animation id lastSequence, and the forced-move start and end cycles pathFlags and tickCounter. The health-bar expiry is renderPriority, overhead text and its timer are actorModel and hitpoints, and the count of queued update blocks is skipPacketCount. Please give these fields, and the path-reset method, names that say what they mean. Behaviour must stay exactly the same.

In the per-cycle movement step, a mob that strays outside the world box (or, for the local player, the tighter 1536..11775 box) is snapped back to the centre of its first path tile. Before that, four fields are cleared: interactTarget and lastSequence go to -1, and pathFlags and tickCounter go to 0. Then setSequence(0) is called. Those names hide what the reset does. interactTarget is the id of the animation that is playing, which the NPC update block looks up through ActorInfo.lookup for replayMode and priority. lastSequence is the spot-animation id read alongside the packed delay and height. pathFlags and tickCounter are the start and end cycles of a forced move, compared against BaseNode.zeroIndex. setSequence(0) actually resets the path.

The root problem is naming, not logic. In the NPC update block, renderPriority gets zeroIndex plus 300, which is when the health bar disappears. actorModel receives a string read from the packet, and hitpoints is set to 100 as that text's display duration. walkSpeed takes the sequence's start delay. The static skipPacketCount is the number of mobs with queued update blocks, and it bounds the loop over ModelTables.updateQueue. Anyone checking the replay-mode branch or the priority comparison has to translate each name in their head.

I am choosing a straight rename across Mob and every user: currentSequence, sequenceDelay, graphicId, forceMoveStartCycle, forceMoveEndCycle, healthBarEndCycle, overheadText, overheadTextCycles, updateBlockCount and resetPath. The other way would be to leave the fields alone and add more comments, like the ones that already explain the sentinel and the 300-cycle expiry. But comments do not help at the many other places the fields are read. A rename also keeps every expression and constant exactly as it is, so behaviour cannot drift. I am not touching the odd comparison forms such as ~BaseNode.zeroIndex > ~mob.forceMoveStartCycle or ~(0x40 & flags) != -1. They are correct as they stand, and rewriting them would mix a logic change into a rename.

The edge cases are the sentinels, and they must survive unchanged. The wire value 0xFFFF still becomes -1 for graphicId. The priority check still accepts a new sequence when either id is -1. The mode-1 replay path still zeroes animFrame, animLoops and animTick and stores the new delay. Both out-of-bounds resets must still clear the same four fields to the same values. The only thing that changes is which names appear in each statement.

The other Mob fields in the same cluster need new names too, because keeping the old ones next to the new ones would be confusing. The hit-splat arrays become hitSplatTypes and hitDamages. spawnTick becomes lastUpdateCycle, and the various static counters get new names as well. The player and NPC update readers in the packet-92/128 class use skipPacketCount and spawnTick, so they have to follow. So does the local-player movement reader, which I am renaming from processSpecialPack to readLocalPlayerMovement. LocationDefinition.unusedB is really the NPC count, and isIdle on Player is really an is-defined check, so those are worth fixing in the same pass. Anything that reflects on field names probably needs a look as well.

The existing mob update test should keep asserting the same values under the new names. After a player update, currentSequence should be 3, sequenceDelay 2 and graphicId 9. The test should also check that healthBarEndCycle equals now plus 300, and that hitDamages[0] and hitSplatTypes[0] hold the damage and type in the right slots. An NPC-side case that sends 0xFFFF for the graphic and checks for -1 would fix the sentinel in place. The test's setup must reset LocationDefinition.npcCount.